When the app hands an intent to another app's activity, such as a maps app for a store's location, the host tries to start it as one of our own screens. Instead it should note that the app opened another app and keep that intent, so tests can check the target and data.

Right now the loop that drains started activities from the shadow application treats every intent with a component as something to start itself: it calls start(next) and marks started. That works for the app's own activities. An intent aimed at a different package, like the maps app a store click opens, is not one this host can or should run. So I want to tell them apart by comparing the component's package name with app().getPackageName(). Anything from outside goes into a public list instead of being started. The list is public so a test can check it directly. Each one also gets a printed line with the package and data string, so a run shows what happened.

Intents with no component stay as they are today. They are not started and not recorded, since the new check only looks at intents that have a component. Other-app intents don't set started, so the caller's settle logic treats them as no new screen. The store-locator test should click a store and check that exactly one intent was recorded, with the expected maps data string.